The share-bet screen has a banner slider, but nothing lets the user actually send the bet with the chosen banner. The wanted outcome is a working Share button that puts the bet, with the banner picked in the slider, into the system share sheet, so placed bets can really be shared.

In JalvedorShareFragment's view setup, the toggle gets JalvedorShareToggleListener and the message text opens the responsible gaming page. No click handler is wired for sharing, so the flow stops short of the mutation and the share sheet. The layout needs a view with id share_button. The generated FragmentShareBetslipBinding then gets a required shareButton field and fails binding if that view is missing.

The fragment already routes the toggle through a listener class rather than a lambda, and MultiClickListener from app.account takes the fragment and an action index. So I attach MultiClickListener(this, 1) to binding.shareButton. I still need to check that index 1 maps to the share action in the fragment's click handling, probably reading the slider's current banner. The test should start from a My Bets ticket's share icon, press Share, and assert that ShareBetMutation was sent with the picked banner and that the share Intent text carries the bet's link.